The project is moving to a newer ButterKnife release, and in that release view fields must use the BindView annotation rather than the old Bind annotation. MyLetterBoxActivity still uses the old annotation on its header views, apply controls and letter list, so it blocks the upgrade. Its fields need to bind the same views as before, so the letter box screen behaves exactly as it does today.

Right now MyLetterBoxActivity imports butterknife.Bind and puts @Bind(R.id.…) on eight view fields. These are rl_layout_letter_chi, mTvCenter, mIvHeaderLeft, mTvText, mTvText2, rl_applicationletter, tv_apply and lv_letter. In newer ButterKnife versions, field binding uses @BindView, and I expect the old annotation to be gone once the dependency is bumped, so this file probably stops compiling. The other activities being migrated at the same time, such as ActivityDetailsVideo, ActivityUserInfo and NewMoodDetailActivity, use the same pattern.

The fix is mechanical. I swap the import to butterknife.BindView and rename each annotation, keeping every resource id and field type as it is. I leave mRecyclerView and mydapter alone because they never had an annotation. I won't use this pass to replace ButterKnife with findViewById; that would be a much bigger rewrite across many activities. The unbind call also changed in newer ButterKnife, so I still need to check how this activity and BaseActivity call ButterKnife.bind and unbind, plus the Gradle dependency and annotation processor setup. The best check is a build followed by opening the letter box screen to confirm each bound view is non-null.